The Player methods in MediaLibrary that forward calls to the cast device while casting are cluttered. Before posting a task to mainHandler or castThreadHandler, each one copies its parameters into "final …Copy" locals, even though every task is a named class that takes its values through its constructor. The copies make dozens of methods longer and suggest, wrongly, that something is being protected. I want these methods reduced to passing their parameters straight to the task constructors. Behaviour on the cast, ExoPlayer and MediaPlayer paths must stay exactly as it is today.

Every Player override in MediaLibrary follows the same shape. If castActive is set, it posts a task to mainHandler, and sometimes to castThreadHandler after recreateCastThread(). Otherwise it calls exoPlayer when useExoPlayer is set, or drives the local MediaPlayer. On the cast branch, the code first assigns each argument to a final local such as indexCopy, mediaItemsCopy or positionCopy, then passes those locals to constructors like CastRangeTask, CastMoveItemsTask, CastIndexTask, CastSeekTask, CastResetTask, CastItemsPositionTask, TaskRunnable, SurfaceTask and CastDeviceVolumeTask.

The copies do nothing. A final local is only needed when an anonymous class, local class or lambda captures a variable. Here every task is constructed with explicit arguments, so the task gets its values when `new` runs, and nothing captures the local. For primitives the copy is a plain duplicate. For references like mediaItem, mediaItems, surface or playbackParameters, the "copy" points at the same object, so it is not a defensive copy either. The pattern is probably left over from an older style that used inline runnables. Now it is only noise, and the "Copy" name misleads a reader into thinking the list is being snapshotted.

I will pass the parameters directly. Some fields are read at the call site: moveMediaItem and removeMediaItems pass the currentIndex field, not a parameter. In those cases the value is still read when the constructor runs, exactly when the copy was read, so ordering is the same. The only alternative the code suggests is to go further and make real defensive copies of the lists, for example new ArrayList<>(mediaItems), before handing them to another thread. That would change behaviour and allocation, which is outside a cleanup like this. Any aliasing concern with playlist or caller-owned lists exists today and stays unchanged, and it deserves a separate look.

There are a few edge cases to watch. In the setMediaItems variants, the code still calls mediaItems.get(0) or mediaItems.get(currentIndex) for tempItem, and it still calls writeArtworkFiles and writeSubtitleFiles before posting. I must keep that order. The same object now goes to both mainHandler and castThreadHandler, just as mediaItemsCopy did. In addMediaItem, the TaskRunnable post still happens before the artwork and subtitle writes and applyCastRepeat(). I keep each mode constant (0, 1, 3, 4 through 7, 14) attached to the same task. For example, clearVideoSurface uses SurfaceTask mode 1 and setVideoSurface uses mode 0, and setVideoSurfaceHolder uses SurfaceHolderTask mode 1 while clearVideoSurfaceHolder uses mode 0. I must not swap any of those while editing.

Nothing outside these method bodies needs to change. The task constructors already accept the parameter types, since the copies had identical declared types: int, long, boolean, float, MediaItem, List<MediaItem>, Surface and so on. The ExoPlayer and MediaPlayer branches are untouched. I should grep for any remaining "Copy" locals in the file so the style ends up consistent. Anywhere a copy sits next to an anonymous class would be a real capture and must stay, but I don't expect any in these methods.

Since the behaviour should be identical, tests should pin it down rather than look for anything new. With castActive on, each method should post exactly one task of the expected class to mainHandler, with the original argument values and mode. For example, seekTo(int, long) posts CastSeekToItemTask with the same index and position, and setMediaItems(list, index, pos) posts CastItemsPositionTask and then StartItemsCastTask, both with the same list instance. With castActive off, the exoPlayer delegation should be unchanged. Compiling cleanly is most of the check here.